In the shop data screen, the local variable that holds the view pager's adapter is called checkedOutRecordAdapter. That name probably comes from another screen and says nothing about this one, which misleads anyone reading the setup code. It should be named after what it actually is, a SelectItemAdapter, and behaviour must not change.

In the setup of IndexShopDataActivity, the code builds a list of IndexShopDataFragment pages and wraps them in a SelectItemAdapter. It hands that adapter to viewPager and then sets the offscreen page limit to the list size. The local variable is named checkedOutRecordAdapter, a name about checked-out records that has nothing to do with shop data. Someone scanning this block could easily think the wrong adapter is in use. I am renaming it to selectItemAdapter so it matches its type, which is the plain convention here.

The variable is only used for the setAdapter call right below it, so the rename is purely local. Behaviour stays the same: same adapter construction, same fragment list, same offscreen limit. A test adds nothing beyond confirming that the pager still shows its pages. Other changes in the project are separate, and I still want to check for similar stale names elsewhere.